The passenger model used by the seat-map views is defined as a nested class inside SecuUsersInfo, so every cabin view has to spell it out as SecuUsersInfo.PersonBean in its touch handling, its setSeat signature and its draw loops. The nested type ties each seat view to its container class and makes it awkward to share or reference passenger data on its own. We want the passenger bean to be a standalone type in the com.obradex.android.flightseat package, with all seat views using it directly and behaviour unchanged: drawing, hit rectangles and tap lookup work exactly as today.

Right now this view, like its siblings for the other aircraft layouts, refers to SecuUsersInfo.PersonBean in three places. The first is the touch callback, which walks mSecuUsersInfo.getPerson() and checks each bean's mRectF. The second is the setSeat parameter, which stores the hit rectangle back onto the bean. The third is drawSeatLast, which reads the list, returns early when it is null or empty, and loops to pick icons from the tier and gender codes. None of that logic needs the bean to be nested. The nesting only adds a qualifier and couples every view to SecuUsersInfo's internals.

I'm making PersonBean a top-level class in com.obradex.android.flightseat and importing it in each view. An alternative is to keep the nested class and add an import of SecuUsersInfo.PersonBean. That would shorten the names, but the type would still belong to SecuUsersInfo, which is the coupling I want gone. Because the views touch the field mRectF directly, the new class has to keep that field accessible from this package with the same name and type. It also has to keep getTier and getGender. SecuUsersInfo.getPerson() must now return List<PersonBean>, so it probably needs its own edit and a check of any JSON parsing that relies on the nested type.

The edit here is mechanical: one added import and the type name changed in the touch loop, the setSeat signature and both declarations in drawSeatLast. Everything else stays as it is, including the 90x113 hit area and the null checks. The other seat views get the same treatment, and I still need to search the project for any leftover SecuUsersInfo.PersonBean references. A test should build a SecuUsersInfo with a few PersonBean entries, draw, and confirm each drawn bean gets an mRectF that still resolves taps the same way. It should also confirm that null or empty lists still draw nothing.